Header-button tests for the layers, settings, precision and help buttons press the buttons with performClick(), which never sends touch events. If the touch path stops reaching the button, the tests still pass. They should press each button the way a finger does, so a broken touch path fails them.

Today LayersPanelTest opens the panel by calling performClick() on R.id.layersButton, then waits for canvas.layersView.isShown. performClick() fires the click listener directly. Any touch handling in front of it, such as an overlay taking the touch, a custom onTouchEvent, or a button off-screen or too small to hit, is never exercised. The gallery test helpers already have tap and find, so I want a sibling, tapCentre, that sends a down and up at the view's centre through the normal dispatch path. I will use it for the header buttons in this test and in the settings, precision, background, tool bar, welcome and help-menu tests.

One edge case is that a real tap only lands if the button is laid out and visible on screen. On the default Robolectric screen, some header buttons, probably the settings and help buttons on the canvas, may be hidden or crowded out. So those tests get @Config(qualifiers = "w1280dp-h800dp"). Rows inside overlays can keep using performClick(), because this change is about the header buttons. The tests should show that a centred tap on the header button opens its panel, the same as before.